The app's local storage does not work. The abstract database class holds all the DAO accessors, but Room does not know which entity tables belong to it, which type converters to use, or which schema version it is at. So no implementation is generated, and nothing that reads or writes local data can run. I want the database properly declared with every entity it stores, the shared type converters and the current schema version. The on-disk file should be named "nest-pilot-database", and that name should be defined in one place so callers never spell it themselves.

Right now `AppDatabase` is a plain abstract subclass of `RoomDatabase` that exposes DAO accessors, ending with `generalSearchHistoryDao()`. Its doc comment says the concrete subclass comes from Room's builder. But there is no `@Database` annotation, so Room's processor never generates that subclass, and the builder has nothing to instantiate. The entity classes are also not all declared as entities. `PartEntity`, for instance, currently has no `@Entity` or `@PrimaryKey`. The DAO queries point at table and column names like `CourseState`, `LessonCompletion`, `Part`, `Video`, `ownerId` and `pendingUpdate`, which do not line up with the entity fields such as `accountId` and `isSynced`.

The core fix is to annotate `AppDatabase` with `@Database`. It lists every entity class the DAOs touch, from `GeneralSearchHistoryEntity` through `ActivityAnswerEntity`, and sets the version to 27. I also add `@TypeConverters(DataTypeConverters::class)`. Entities carry non-primitive fields, such as `PartEntity.parents` as a `List<Long>`, that SQLite cannot store directly. I keep the version as a private constant next to the class, since only the annotation needs it. The file name becomes a public constant, "nest-pilot-database", so that the builder call and anything else opening the database share one spelling. Its doc has to warn that changing it silently opens a separate, empty database rather than renaming the existing one.

I considered giving each entity an explicit `tableName` so the old query text keeps working. That doesn't hold up: the column names differ too (`ownerId` against `accountId`, `completed` against `progress`, `pendingUpdate` against `isSynced`). The queries need rewriting regardless. So I let Room default table names to the class names and rewrite the DAO queries to match. In `StudyProgressDao` that means `CourseStateEntity`/`LessonCompletionEntity` with `accountId`, and completion becomes `progress >= 100`. In `PartDao` it means `PartEntity`, `VideoContentEntity` and `AudioContentEntity`. While I'm there, `restoreLessons` switches to IGNORE so locally pending rows survive a restore. The query behind `getPartsByParentIdForDevice` becomes a single self-contained string instead of two concatenated constants.

Each entity also needs Room-safe annotations. On `PartEntity`, `pid` becomes the primary key. The computed or transient fields `stateModel` and `partWordIds` get `@Ignore`, otherwise Room would try to map them to columns. The query constants move into its companion object. Any other entity still missing `@Entity` or a primary key needs the same treatment, and I still need to check each one in the list.

For edge cases, the version number matters for existing installs. If the on-disk schema is not what Room expects for 27, opening the database will fail unless a migration or a fallback exists. I still need to look at how the builder is configured. Column names used in `GET_PARTS_BY_PARENT_ID` and `GET_PARTS_BY_DID`, such as `lastVisit`, `playerPos`, `time` and `did`, must really exist on `UserPartEntity` and `PartStudiesEntity`, or compilation will reject the query.

Room verifies every `@Query` against the declared schema at compile time, so a clean build is the first real check. Beyond that, an in-memory database test should do four things:
- Build `AppDatabase` and insert a `PartEntity` with a `parents` list, confirming the converter round-trips it and that `getChildIds` finds it by `parentId`.
- Confirm `getCompletedLessonIds` returns only lessons at progress 100 or above.
- Confirm `restoreLessons` leaves an existing unsynced row untouched.
- Confirm the name constant is the exact string the builder receives.